In the switch that maps validation error codes to a failure reason in AbstractSignatureValidation, several branches first copy a ValidationFailure constant into a throwaway local (tempFailureReason2, tempFailureReason3, tempFailureReason4) and then use it only for a severity check and an assignment. This makes the mapping harder to read and invites copy-paste mistakes between numbered temporaries. Simplify these branches so each case visibly names the failure reason it produces. The behaviour must stay exactly the same: which reason is chosen and when it replaces the current one.

Today, when the error is one of the infrastructure errors (timestamping, revocation, timestamp authentication), the code records RESOURCE_RECEIVING_FAILED. The missing-data errors (reliable revocation data, intermediate certificate, OCSP or CRL signing cert) record MISSING_RELIABLE_VALIDATION_DATA, and GRACE_PERIOD_NOT_ELAPSED_ERROR records GRACE_PERIOD_NOT_COMPLETED. Each branch first puts the constant into a final local with a numbered name. It then replaces failureReason only if failureReason is null or the new value isMoreSevereThan the current one. The locals add nothing, and the numbering suggests other temporaries probably exist elsewhere in the switch.

I'll use the enum constant directly in both the condition and the assignment. Another option is a small helper that takes the candidate and returns the more severe reason. That would cut repetition further, but it changes the shape of the whole switch. For now I keep the existing inline pattern and drop only the temporaries. The existing comment about strictly greater severity keeping the first of equal ones still applies, so it stays. The `failureReason == null` guard also stays, so a missing reason is always filled in.

Nothing outside these branches needs to change, though other branches that use similar temporaries are worth checking for consistency. A test should pin down that each of these error codes maps to the expected reason. It should also check that a more severe reason already recorded is not overwritten, and that with equal severity the first reason wins.